The headset play/pause button (and the headset hook button) can pause a playing audiobook chapter, but once the chapter is paused, pressing the button again does nothing, so playback cannot be resumed from the headset. The button should act as a real toggle: it pauses a playing chapter and resumes a paused one. This matters most for listeners who control playback from the headset without looking at the phone. The behaviour should be covered by a test.

In PlayerReceiver, the KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE cases call togglePlay only when PlayerManager's isPlaying() is true. That guard fits other callers, where a pause or play request must never flip playback the wrong way. For a toggle key it is wrong, because in the paused state isPlaying() is false and the key press is ignored. I don't want to drop the guard entirely, though. If nothing is loaded, togglePlay should probably not be called at all. So I am switching the condition to hasDataSource(): when a chapter is loaded the key toggles it whether it is playing or paused, and when nothing is loaded the key does nothing. I will rewrite the comment to say that the toggle keys are the deliberate exception and that other togglePlay callers keep the isPlaying guard. I still need to check that hasDataSource() really reports a loaded chapter in the paused state.

For the test, PlayerManagerTest already has a play(null) helper that gets a chapter playing. I will build an ACTION_MEDIA_BUTTON intent carrying an ACTION_DOWN KEYCODE_MEDIA_PLAY_PAUSE KeyEvent and deliver it to a new PlayerReceiver using the Robolectric application context. After the first press I will assert PlayStat.Pause, and after the second press PlayStat.Playing. The second assertion is the regression check, because the old guard would have left the state at Pause.